When a worker, manager or participant opens a performance tile for a section that has no rating row for their role yet, building the rating choices fails with a NullPointerException. They should instead get the normal list of rating levels, with star rating treated as not enabled. This matters because an unrated section is the usual starting state.

Today the rating select items method reads the star-rating flag by calling getEmpSectionRating, getMgrSectionRating or getPcpnSectionRating, depending on roleTypeCode. It then calls get("StarRatingEnabledFlag") directly on the result. For a role whose rating row does not exist yet, that getter returns a null map, so the dereference throws. The method's own comment already admits this. Note that roleTypeCode is only filled in by getRoleTypeCode, so callers still have to call that first. That ordering requirement is not mine to fix here.

I'll route all three branches through one small private helper. It takes the rating HashMap and returns an empty string when the map is null, otherwise the cast flag value. An empty flag is already the default used when no role matches, so an absent row behaves like "no star rating". That beats a null check in each branch because the three branches would repeat the same logic. I'll also update the comment to say the flag stays empty.

A map that exists but lacks the key still yields null, as it does today. A test should load one rating level and set up a WORKER with no rating row. It should call getRoleTypeCode and then assert that the first select item's label is the loaded description.